The PIN entry view misbehaves in several ways. When digits are hidden, the boxes get a conflicting input type that mixes number and text password variations, so some keyboards may show the wrong layout. With a one-digit PIN, entering the digit fires the "first digit" callback and never reports completion. Pressing backspace deletes two characters because the key-up event is handled as well as key-down, and it can index past the last box. Each of these should behave correctly.

In the setup loop, when visibleDigits is false, each pin field gets TYPE_CLASS_NUMBER combined with both TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. Variation bits are defined per class, so OR-ing a text variation into a number class gives a mixed value that keyboards may read differently. I am keeping only the number variation plus the no-suggestions flag.

In the text-change handling, the length == 1 branch runs before any completion check, and the existing comment admits that a pinLength of 1 therefore never reports completion. I am guarding that branch with pinLength > 1, so a single-digit PIN falls through to the completion path. Longer PINs still get the first-digit callback at length 1. A test should check that a one-digit PIN calls only the completion listener and that a longer PIN still gets the first-digit callback.

The key listener on the hidden field at index pinLength handles delete without checking the event action. Both ACTION_DOWN and ACTION_UP reach it, so one press removes two characters. I am limiting it to ACTION_DOWN. It also clears pinFields[length - 1], which indexes past the last digit box if the hidden field ever holds more than pinLength characters. I am clearing that box only when length <= pinLength, while still trimming the hidden text and moving the selection. I should probably check whether input filters already cap that length. Tests should assert that one backspace removes exactly one digit and that an overlong hidden text does not throw.